The paging code in TeamFollowingsCallback calls the team adapter through one-letter methods: b(true), a(fragment, view), a(true), c(), a(list), a(collection) and s(). A reader cannot tell what any of these does without opening the adapter base class, and a(...) stands for several unrelated operations. The calls should read by intent instead: enabling load-more, attaching the load-more listener, ending load-more, getting the data, replacing or appending data, and completing a load. Paging behaviour must stay exactly as it is.

Today the callback builds a TeamSelectAdapter on the first page, turns on load-more, sets the adapter on mRecyclerView and registers the fragment as the load-more listener. It marks load-more as ended when the teams response has no page info. On later pages a refresh clears the adapter's data and fragment.teams, refills both and re-enables load-more. Otherwise the new teams are appended and the pending load is marked complete. After either branch, a nextPage of 0 ends load-more. All of this goes through a(), b(), c() and s(), so overloads of a() mean different things depending on the argument. That is the real readability problem.

I am renaming each call to its descriptive counterpart and leaving the control flow alone: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. Adding local wrapper helpers would only hide the meaning in a different place. The same pattern sits in TeamListCallback (both the Java and Kotlin ones), LeaderboardDetailCallback and VideoListCallback, so those get the same renames to stay consistent. The adapter base class must actually expose these names, and that probably needs a check.

The main risk is mapping an overload of a() to the wrong method. a(true) is load-more end, a(list) replaces the data, and a((Collection) list) appends it. A quick check, or a test, should confirm that refresh replaces the data, non-refresh appends, and both the no-page case and the nextPage == 0 case still end load-more.